The camera startup and recovery helpers name the same three values in different ways. There is a validity token, a UVCCameraHandler and a UsbControlBlock. In CameraStartTask the control block is called usbCamera. In CameraWatchdogTask the values are index, cameraHelper and usbHelper. In MainActivityRetryRunnable they are camera and usbDevice. Elsewhere, LED and rotation-animation tasks store values in fields named rotation that hold something else. Readers keep misreading what is passed around and checked by isCallbackValid. The names should say what each value is and match across these classes. Behaviour must not change.

CameraStartTask is a small state machine driven by mode. Mode 0 runs on the camera handler. It checks isCallbackValid with the token, handler and control block, stops or closes the preview, and posts mode 1. Mode 1 only hops to the main thread as mode 2. Mode 2 checks validity again. When reopening, it sends message 0 carrying the control block to the handler. It then updates and applies the preview size and posts mode 3. Mode 3 and any unknown mode schedule a CameraWatchdogTask with action 1, after 1000 ms when reopening and 300 ms otherwise. The logic is fine. The problem is the field usbCamera. It holds a UsbControlBlock, not a camera. It sits beside a field that actually is the camera handler, so it is easy to confuse the two.

The confusion is wider than this class. The same triple travels through CameraWatchdogTask as index/cameraHelper/usbHelper and through MainActivityRetryRunnable as camera/usbDevice. It ends up at MainActivity methods such as isCallbackValid, waitForPreviewSurface and reopenSameDisplay. The watchdog's "index" is really the same token CameraStartTask passes. Its javadoc even talks about "the index and helpers". I want one vocabulary everywhere: token, cameraHandler, controlBlock. These names match the types and match what isCallbackValid compares. A bigger step would be to wrap the triple in a small value object. I'm not doing that, because it would change constructor signatures and every call site's shape for little gain. A pure rename keeps argument order and types identical, so each call site only needs a textual update.

The same pass fixes two misnamed ints. LedStateTask's rotation is an LED state: a value of 0 skips updateLedBrightness, and on a supported device anything else is passed to it. RotateAnimListener's rotation is compared against an activity counter, so it is really a rotate token, not an angle. That comparison needs care. The listener checks it against activity.retryCount today. If the activity field is renamed to rotateToken, the activity and every site that bumps or reads that counter must be updated together. It is worth checking that nothing else relied on the old field name.

Because the fields are public final, anything outside these classes that reads usbCamera, cameraHelper, usbHelper, index, camera, usbDevice or rotation will break at compile time. The compiler will catch them, but I still need to sweep the project. Comments that mention the old names need updating too: the watchdog javadoc and the "for this index" note.

No behaviour should move, so tests should pin down the existing behaviour. In CameraStartTask, a stale token, handler or control block must stop the chain at modes 0 and 2. Reopen must send message 0 with the same control-block instance. Mode 3 must post the watchdog with action 1 at 1000 or 300 ms. LedStateTask must skip the brightness update when the state is 0 or the device is unsupported. RotateAnimListener must apply the target rotation only when the tokens match and the activity is not finishing.